The merchant app's order screens misbehave after a refresh or a network failure. On the orders-to-grab tab, the per-row countdowns from an earlier list keep ticking after a pull-to-refresh replaces the list, and they keep ticking after the screen is closed. When a fragment's view is rebuilt, the order lists come back empty. The paid-orders adapter does not accept an empty list, so an empty refresh leaves stale rows on screen. A failed or refused load-more leaves the spinner running or skips a page. Order details and the deliveryman list also need to behave when loading fails or has not finished yet. These fixes need tests so the lists stay correct and the app does not waste work.

In HomeFragment1, startCountDown creates a CountDownTimer for qualifying OrderBeans and starts each without keeping a reference. A refresh calls setList and then startCountDown(mlist), so each refresh adds a new set of timers while the old ones keep decrementing the replaced beans' downtime. The same happens after onDestroy. That is wasted work and it writes to objects nothing displays. My fix keeps the started timers in a list on the fragment and cancels them before a new list is counted down and again in onDestroy. Cancelling and then restarting fits the way the class already separates replacing a list from appending to it, so I see no reason to guard each bean's timer individually.

Both HomeFragment1 and HomeFragmentPeiSongZhong build a new adapter whenever their content view is created. They fill it only from network callbacks, so a detach and attach shows an empty list even though mlist still holds the rows. Handing mlist to the new adapter right after it is constructed fixes that. DingDanZhiFuAdapter.setList ignores empty lists, so a refresh that returns nothing keeps the old rows. I am relaxing it to reject only null. Its getView also never looked up product_allprice or tip, so any code that sets the tip would fail on a null view. Those lookups belong in the holder setup.

Failure paths come next. HomeFragment1's load-more onFail completes the refresh, but pageIndex was already incremented, so the next pull skips a page. I decrement pageIndex there. The refresh onFail did nothing, so the spinner never stopped; it now calls onRefreshComplete. HomeFragmentPeiSongZhong's onErrorResponse only showed a toast, so it gets the same pageIndex rollback and onRefreshComplete. The anonymous callback class HomeFragment1$4 swallowed onFailure entirely. It now shows the net_erro string and completes the list refresh, which is what I expect for an offline failure. SelectDeliverymanActivity and OrderDetailsActivity are probably in the same state. I still need to check each one for early-click null dereferences and for paging rollback on refusal or offline.

Some edge cases need care. HomeFragment1.onDestroy has an early return before super.onDestroy. The cancel call sits after super, so I need to confirm the path that returns early cannot leave timers running. Timers are added only for beans that get one, so cancelCountDowns has to tolerate an empty list. For the adapter, a null list still keeps the previous data, which callers may rely on.

The OrdersTest additions should pin this down. First, after a pull replaces the list, the replaced bean's downtime stays the same across two seconds of idle. After the controller is destroyed, the shown bean's downtime also stays the same. Driving OrderHandler directly on a single fresh OrderBean should leave it enabled with zero seconds left.

Second, detaching and reattaching each tab keeps the same row count. Third, a DingDanZhiFuAdapter row renders the tip as "￥" followed by the tip. Fourth, empty setList calls bring both adapters to zero. Fifth, the details buttons work before the details load. Last, with 22 extra deliverymen, an expired token and then going offline each stop the spinner and leave pageIndex at 1, with the expected toasts. HomeTest covers the matching offline behaviour for the tabs.